The course-adding page, the custom target page and the birthday/schedule page each hand their dialogs to a different queueing helper. Dialogs from these screens are therefore not ordered against one another and can stack or collide. All of these pages should go through one shared dialog queue that shows dialogs one at a time, on the main thread. The queue should still hold only weak references to the page and the dialog.

In CourseAddFragment, the time-picker branch registers mDialog with DialogManager.add, wrapping the context and dialog in a DialogHolder of weak references. CustomCreateFragment uses a DialogQueueManager.addDialog with a DialogTask, and CreateBirthAndScheduleFragment uses DialogShowQueue with a ShowDialogTask. That makes three separate queues, so nothing orders a dialog from one page against a dialog from another.

I will route all three pages through the single DialogQueueManager in the utils package, passing a ContextDialogRef with the same two weak references. I am keeping the weak references and the comment explaining them, because the queue must not keep the fragment or its dialog alive. To make this a one-line call from each fragment, enqueue becomes static and delegates to instance.scheduleShow(). scheduleShow currently posts showNext to a background thread, but showing a dialog and setting its listeners has to happen on the main thread, so I am switching it to ThreadUtils.runOnUiThread.

In CourseAddFragment this means replacing the DialogManager and DialogHolder imports with the new queue and reference type. The old helpers may still have other callers, which need a look before anything is deleted. A test should check three things: a dialog enqueued from a worker thread is shown on the main thread; two dialogs queued from different pages appear one after another, not together; and a dialog whose context has been collected is skipped without a crash.